The onboarding screen 4 fragment no longer fits the project's current conventions. It already extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not name the Fragment base type, unlike the fragments and activities being moved to that form. Its permission checks also still pass the activity in as an argument, a calling style the shared helpers are dropping. The fragment should build cleanly against the updated helpers and keep its current behaviour. That means opening MainActivity once the needed permissions are granted, or after the request callbacks fire, on both API 33+ and older devices.

The fragment is declared as `OnboardingScreen4Fragment : Hilt_OnboardingScreen4Fragment()` under a bare `@AndroidEntryPoint`. When the onboarding switch flow runs, it branches on TIRAMISU. On API 33 and up it checks request code 5 and then code 4 through `hasPermission(activity, code)`, falls back to `handlePermission(activity, code) { ... }`, and starts MainActivity from the callbacks. Below 33 it checks code 1, and in the callback MainActivity opens only on a true result. Every call hands the `FragmentActivity` in as the first argument.

Two things drive the change. First, the annotation should say what the generated `Hilt_` class extends. The other classes are switching to `@AndroidEntryPoint(Fragment::class)` or `@AndroidEntryPoint(AppCompatActivity::class)` alongside an explicit `Hilt_*` superclass, and this fragment already has the superclass half. So I add the `androidx.fragment.app.Fragment` import and pass `Fragment::class`. Second, the permission helpers are moving to a receiver style: TrimActivity now calls `hasPermission(2)` and `handlePermission(2) { ... }` directly on itself. The old two-argument form probably won't resolve any more, so here I call `it.hasPermission(n)` and `activity.handlePermission(n) { ... }` on the unwrapped activity. I keep the `activity?.let` null guards rather than forcing non-null, because the fragment can be detached when a callback fires.

I want this to stay a mechanical conversion. The request codes, the branch order, the nested re-check of code 4 inside the code 5 callback and the below-33 result handling all stay as they are. Whether the inner fallback that requests code 5 again after the code 4 check fails is the right request deserves its own look. I won't change that flow here. The lambda parameter names (`activity`, `fragmentActivity`, `currentActivity`) shadow the `activity` property in places. That is harmless, but I need to make sure each receiver is the intended instance.

Other call sites of the old helper signatures across the project probably need the same treatment; a full build will flag them. Tests should confirm that Hilt still injects into this fragment. On API 33+ they should check that MainActivity starts when both codes are granted. Below 33 they should check that a denial keeps the user on this screen and a grant opens MainActivity.